On the "my letters" list, and on the government letters list, pulling up to load more before the first load has finished makes letters appear twice. Each letter should be shown once, and a letter written while the lists are loading should still appear. Overlapping loads must not pile their results onto each other, because users then see a list full of duplicates.

Right now loadGxInfos runs on a background thread. When getGxInfos returns a non-null list, that thread calls gxInfos.addAll(list) and then sends MSG_LOAD_SUCESSFUL. Callers clear gxInfos before calling it. If a pull-up starts while the first load is still running, both loads may finish after that clear, and both append. Every reply is the whole list, so the second reply doubles it. The background thread also changes gxInfos while the main thread may be reading it.

My fix is to hand the fetched list to the handler as msg.obj. In MSG_LOAD_SUCESSFUL the handler clears gxInfos and adds the new list, all on the main thread, so whichever reply arrives last replaces the list instead of adding to it. I could keep the thread-side addAll and put the clear inside the worker, but the two workers would still race each other and the adapter. Callers keep clearing first so that nothing stale shows during a load, and I'll update the Javadoc to say so. The null path is unchanged. GovernmentLetterListFragment has the same code and needs the same fix. The test should hold back the first reply until the pull-up's request has arrived, so both replies come after the clear. It should then insert a new letter and check that it shows and that each letter appears exactly once, on both tiles.